After an account's settings are updated, the "account updated" success dialog in the navigation drawer shows again on every later status refresh, not just once. The drawer should confirm an update exactly once. It should also open the login page for a pending security prompt, instead of the old security-question screen, and still show it only once. Finally, the drawer should treat its host as a standard AppCompat activity rather than the unclearly named type it uses now.

In the account status handling, the drawer fragment checks `f.secondaryIdentity.wasUpdated` and shows the `update_account_success` dialog. It never clears the flag. So every later pass over the account list that reaches that branch opens the same dialog again. I'll set `wasUpdated` back to false as soon as the branch is taken, before calling `AppHelper.showDialog`. This is the place where the flag is consumed, so it is also the place to reset it. That follows the pattern the pending security prompt already uses, where the prompt is opened and then `Dispatcher.clearSecurityPrompt()` runs right after. If a status warning is present, that branch comes first, so the flag is left alone and the success dialog probably appears on a later pass.

For the pending prompt, I'll route it through `AppHelper.showLoginPage(inboxPage, Dispatcher.getPendingPrompt())` instead of `openSecurityQuestion`, and keep the clear call after it. I still need to check that `showLoginPage` takes an activity and the prompt in that order. The import and the cast in `navigationHelper.attach` move from the unclear `ab` to `AppCompatActivity`, and the comment moves with them. I need to confirm that `attach` accepts `AppCompatActivity` and that the host activity extends it. A test should show that an updated account produces the success dialog once and not on a second refresh, and that a pending security prompt opens the login page only once.